Our Robolectric test classes each carry their own private helpers for the same jobs: draining the main looper, finding the fragment a home screen shows, clicking, typing into and reading views inside a fragment, and confirming the latest alert dialog. The shared test base only handles these at activity level. The copies have started to drift and make every new screen test longer than it needs to be. I want the shared base to cover these jobs for any view tree, including fragments and dialog fragments, so the individual tests can drop their private copies.

Today the shared base only has activity-level `type` and `click`. Both call `activity.findViewById`, and `click` asserts that the view exists, performs the click and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That idle call is also written out by hand in `waitFor`, in the activity launcher, in the crop-result helper and after the list-row click. The permission helper presses the positive button of the latest dialog inline. In the business tests the same ground is covered again in private methods: a private static `idle()`, a `shown()` that looks up `R.id.business_replace_fragment`, `click`/`clickIn`/`typeIn`/`text`/`field`/`info`, an `alertMessage()`, and in the business-info test a `confirm()` that clicks `BUTTON_POSITIVE` on the support `AlertDialog`.

The gap is that the base helpers take an `Activity`, while most business screens live in a fragment or in a dialog fragment such as the "Bonus" password check. So each test rebuilt the helpers against `shown().getView()`. I want the base helpers to take a root `View` and to keep the activity versions as thin wrappers. Those wrappers pass `activity.getWindow().getDecorView()`, which is the tree `findViewById` already searches, so activity callers see no difference. I'm adding a `text` reader in both forms. It casts to `TextView`, which also covers `EditText` fields, so the tests no longer need a separate field accessor. I'm also adding a `shown(home, containerId)` lookup. It takes the container id instead of hard-coding the business one, so other home screens can use it too.

I'm pulling `idle()` and `confirm()` into the base as well and routing the existing inline calls through them. `waitFor`, the launcher, the crop helper, the row click and the denied-permission branch then all share one path. Keeping the helpers static fits the existing `type`/`click`.

There is an edge case in the click helper. The view-level `click` keeps the `assertNotNull("view " + id, view)` guard, so a wrong id inside a fragment fails with a message instead of an NPE. That is stricter than the old private fragment clicks, which called `performClick()` straight away. `type` and `text` still cast without a null check, as before. A fragment whose view is not created yet will still give a null root, and callers such as the row search in `BranchTest` have to keep checking `getView() == null` themselves. `confirm()` casts the latest dialog to `android.support.v7.app.AlertDialog`, the same as the permission path. A framework dialog would fail that cast, so it only suits support dialogs.

Other places have to change along with this. A subclass cannot keep a `private static void idle()` once the base has a public static one, because Java rejects hiding it with weaker access. So `BranchTest`, `BusinessInfoTest` and `BusinessLoyaltyAndNotificationsTest` must drop their copies, along with the now-unused imports, and call the shared helpers. Their `alertMessage()` copies go as well in favour of what is probably the existing latest-alert helper in the base. Other test classes may have similar private helpers and still need a look. This refactor makes `TextView` a direct import, so the fully qualified name in `rows` can be shortened.

There's no production behaviour to pin down here; the existing suites are the check. Branch, business info, and loyalty/notifications should pass unchanged in what they assert. That covers the password-check dialog click, the field reads and the positive-button confirmation. The login and permission-denied flows should also keep passing through the rerouted `idle()` and `confirm()`.